Gift rendering in GiftRenderer crashes with a NullPointerException whenever a GiftItem has no texture yet. This happens, for example, while a texture has not been loaded. A missing texture should not bring down the render loop. The frame should skip that gift and log the problem instead.

GiftRenderer has three drawing paths, and each starts by calling item.getTexture(). The first path reads tex.getWidth() and tex.getHeight() with no check at all. The third path calls item.getConfig() right after fetching the texture, and it presumably uses tex further down. The second path does check for null and logs " 未获取到纹理 !", but it then carries on and calls tex.getWidth() anyway. So the log appears and the crash still happens. In all three paths a null texture ends in an NPE on the GL thread.

The fix is an early return after the log in each path. That matches the check that already exists in the second path, and skipping a single gift for one frame is harmless because it will draw once its texture is ready. I could add a shared helper, but the three methods are independent and the guard is tiny, so inline checks are clearer. A test should pass a GiftItem whose getTexture() returns null through each path and assert that nothing throws and nothing is drawn.